The two order-list fragments keep their Activity context in fields named context2 and context3. The numbered names say nothing about what the field holds, and each fragment uses a different one. The click listeners and list handlers that reach into those fragments have to remember which number belongs to which owner. I want both fragments, and everything that borrows their context, to use one plainly named field. Reading the code should not mean working out the suffix, and behaviour should stay exactly as it is.

This item click listener is for the offline order list, and it builds an Intent from owner.context2 for each tab. Tab 0 opens the payment screen, tabs 1 and 2 open OrderInServiceActivity with a different "from" extra, and tab 3 opens settlement. Each tab also checks that position is greater than 0 and at most owner.orders.size() before calling get(position - 1). OrderListFragment declares context2, and probably assigns it from getActivity() the way OnlineOrderFragment2 does with context3. The suffixes probably only existed to keep the two fragments apart, and that distinction is pointless because each is a separate class.

I am renaming the field to context in both fragments. The alternative would be to drop the field and call getActivity() at each use. That would change behaviour in callbacks that might run after the fragment detaches, because getActivity() can return null there. A straight rename keeps the same object reference, with the same lifetime, everywhere. I also need to confirm that BaseFragment or attach() does not already declare a field called context, since a new one would shadow it.

Since the field is package-visible and used from helper classes, every reference has to move at the same time. That covers this listener, OrderListHandler, OrderListHandler2, OrderItemClickListener2, and the Toast and network-check calls inside both fragments. The compiler will flag any I miss. The request codes 106, 105 and 1, the "order_id" and "from" extras, and the bounds checks all stay untouched. The check worth keeping is a manual pass over each tab in both lists, confirming that the right activity opens with the right extras.